The filter group view attaches test tags to four elements: the group column, the expand/collapse toggle, each option checkbox, and the lock indicator on a checkbox. It does this through a helper whose name is unclear and says nothing about its job. Anyone reading or testing the filter UI cannot tell where tags are applied. The tagging should go through a clearly named shared test-tag helper, with the same tag strings as today, so UI tests that find filters by tag keep working and the code stays readable.

In this file every test tag is applied with a call to `c0c.z(modifier, tag, composer)`. There are four places: the group's column modifier (`taggedModifier` built from `resolvedModifier` and `tag`), the expand toggle (`tag.concat("-expandToggle")`), the checkbox box (`tag + "-checkbox-" + index`), and the lock box, whose tag is `checkboxTag` plus "-locked" or "-unlocked" depending on `option.isLocked()`. The function's name and owner do not say what it does. Only the call sites and the comments nearby show that it is tagging.

I plan to call `SharedComposeHelpers.testTag` instead. Its name says what it does, and it looks like a helper for compose code that is shared across files. It takes one more argument than the old call, a trailing int, and I pass 0. The other composable calls here pass 0 for their changed bits when nothing is known to have changed, for example `columnMeasurePolicy(..., composer, 0)` and `LaunchedEffect(..., composer, 0)`. I still need to confirm that the helper's signature is (Modifier, String, Composer, int) and that 0 is the right changed mask for it. If it skips recomposition based on that mask, passing 0 makes it compare its arguments itself, which is the safe default. I am not computing per-argument changed bits. The tag strings are rebuilt every composition anyway, so finer masks would gain little.

The tag strings themselves must not change. That includes the `-expandToggle` suffix, the `-checkbox-` plus index form, and the locked/unlocked split. Tests and tooling probably depend on them. The lock tag is still applied only inside the `showLock` branch, within its replace group, so the group structure stays as it is. I should also check whether the old helper did more than set a test tag, for example enabling `testTagsAsResourceId` or merging semantics. If it did, the new helper needs to do the same, or tags that are visible today could disappear.

A test should render a filter group with a known tag and check several things: that nodes exist with the base tag, with the `-expandToggle` tag, and with `-checkbox-N` for each option; that a locked option exposes the `-locked` suffix and an unlocked one exposes `-unlocked` when the lock is shown; and that clicking the toggle still expands and collapses the group.